The extraction dispatch in EBankingServices takes start and end timestamps around each bank extraction, but nothing reads them. They are marked as unused and keep an otherwise needless Calendar import. Remove this dead timing code so the extraction path shows only what it actually does.

Today, when an extracteur is found, the code reads Calendar.getInstance().getTimeInMillis() into time_start before e.runExtraction(username, password) and into time_end after it. Both variables carry @SuppressWarnings("unused"), and nothing logs them or computes a duration. I could make them useful by logging the elapsed time, but that would be a new behaviour nobody has asked for. Simply dropping both locals and the java.util.Calendar import is the honest cleanup. I should confirm that nothing else in the class uses Calendar before removing the import.

Behaviour stays the same. A null extracteur still leaves result untouched. The result is still tagged with the bank, and getCompte() is still null-checked before the bank name is set on the account. A test should pin this down: a bank without an extracteur still gets back a null Result, and a successful extraction returns a Result tagged with the bank, with the account named only when present.